Several Robolectric activity tests each carry their own private helper that drags a finger leftwards across a list row to open its swipe menu (edit, delete, status, unfollow). These copies disagree on start point, step count, timing and settle time, and they drift. Swiping a row should be one shared capability of the test screen harness. Every list test should open row menus the same way.

Today MyCourseListActivityTest has a private static swipeLeft(Screen, View). It waits until rv_my_course_list is seen. Then it dispatches DOWN at 90% of the row's width, ten MOVE events 30 ms apart toward 10%, and UP at 400 ms, all through the row's root view, and it ends with driver.run(500). NoticeListActivityTest, CoachGuanzhuActivityTest and RecruitListMangerActivityTest each hold a variant. One starts 10 px from the row's right edge. Another starts from the window edge, and it is handed the text view rather than the row. Another uses 20 ms steps, and two of them settle for 1000 ms. Since Screen already owns the touch helpers such as touchCentre, I'll put one swipeLeft(View row) on Screen and delete the copies.

I'll take the course-list version as the canonical gesture. Its full 90%-to-10% drag over ten steps should pass any swipe-menu threshold, and its 500 ms settle matches the recruit test. The seenView call was specific to this test, so I'll drop it. Callers pass a row they have already found with s.row or Rows.showing, which puts it on screen. The coach test now passes the row from Rows.showing instead of the text view, because the shared gesture measures the view it is given. The notice and coach tests are the ones to watch: they used to settle for 1000 ms and now get 500. Every test should still show the menu's button working after the swipe, like 编辑 opening CourseUpdateActivity here and 下架 sending product_status N.